The join-sign handler and the related parkour listeners are full of clumsy leftovers that make them hard to read and maintain. These include a redundant cast to Sign, a hand-rolled index loop over the inventory contents, explicit array wrapping for a single item, and manual boxing and unboxing of Integer and Double values. The code should read as ordinary modern Java while behaving exactly as it does today.

In JoinSign, `s` is cast to Sign again before `getLine(2)` is read, which suggests it is probably already typed as a Sign. The empty-inventory check uses a length-caching index loop with a temporary `contents` array, and the clock is handed to `addItem` wrapped in a one-element ItemStack array. None of this changes behaviour, but it hides intent. I'll drop the cast, turn the check into an enhanced for over `getContents()`, and pass the clock straight to the varargs `addItem`. The same kind of cleanup applies to the other listeners. Where `Double.valueOf`, `Integer.valueOf` and `intValue()` are called by hand, I'll let autoboxing do the work. In Eventos I'll also remove the pointless `+""` concatenation on the config keys.

Behaviour must not change. The first non-null slot still sends the InventarioVazio message and returns before any timer, teleport or config change. Unboxing `tempo.get(p)` still throws a NullPointerException when the entry is missing, just as the explicit `intValue()` call does now. A test should confirm that a non-empty inventory blocks the join and that the clock is still given on join.